This icon definition is hard to read and to maintain. The path drawing calls appear as single letters like k, b, h and e, and the fill type, stroke cap and stroke join use unclear calls such as PathFillType.b() and StrokeCap.a(). Nobody can check the geometry or edit the icon without guessing what each letter does. The file also imports IconSet from a package that does not match the one the other icon files use. The icon should be written with the normal, readable Compose vector API and the shared IconSet import, and it must render exactly as it does now.

Right now createIcon builds an ImageVector with two addPath calls. Each call fills a PathBuilder through a run of one-letter methods drawn from k, b, h, e, q, i, a and c. Each path also sets pathFillType, strokeLineCap and strokeLineJoin through calls like PathFillType.b(), PathFillType.a(), StrokeCap.a() and StrokeJoin.b(). The numbers make sense as SVG-style path data, but the letters hide whether a step is absolute or relative, or a line, curve or arc. The comments already describe each path's fill type and shared color, and I can't check those claims against letter calls. The import is app.iconset.IconSet, while the other icon files are moving to iconset.IconSet. This file needs to match them.

To map the letters, I read each call's argument shape and where it sits in the path. k takes a point and starts each subpath, so it is moveTo. b and a take seven arguments with two booleans, so they are arcs: b is the relative form and a is the absolute one, because a ends at (19, 4), which only makes sense in absolute coordinates. e takes six numbers and is curveToRelative. h and q take one value and are horizontalLineToRelative and verticalLineToRelative. i takes two values and is lineTo. c takes none and is close. The bulb icon I'm converting alongside this one uses the same letters the same way, and its conversion ties PathFillType.b to NonZero and PathFillType.a to EvenOdd. So the first path here is NonZero, the second is EvenOdd, and both use StrokeCap.Butt and StrokeJoin.Miter.

I considered keeping the letters and adding a comment that explains each one. I'm not doing that. Anyone reading the icon would still have to translate every line, and the comments could drift away from the code. The named builder methods and enum constants are the API people already know, and they make the comments in the file checkable. I'm also keeping everything else the same: every float literal, the Color(4278190080) fill, the alphas, the stroke width, the miter of 4.0, the null stroke and the empty names. Only the vocabulary changes, not the data, so any difference in rendering would mean I mapped something wrong.

The riskiest part is the absolute/relative split and the fill types. If I confused lineTo with a relative line, or arcTo with arcToRelative, the shape would break quietly. Swapping NonZero and EvenOdd would change which enclosed regions get painted in the second path, which has an outer rounded body and an inner cutout. The second subpath of the second path ends on a curve with no close after it. I'll keep that exactly as it is and not tidy it up, because adding a close could change the outline. The nodes property on PathBuilder stays as it is.

The import switch to iconset.IconSet assumes IconSet now lives in that package. The other icon files import it from there, but I still need to confirm that the declaration moved and that no file still imports app.iconset or icons. The other icon files need the same renaming, and each one needs its own letter mapping checked, not just a copy of this one.

A test should build this icon and assert its path nodes against an expected list of PathNode types with their exact values. That pins down the relative and absolute choices and every coordinate. It should also assert NonZero on the first path and EvenOdd on the second, with Butt and Miter on both. A screenshot comparison of the rendered icon before and after would catch any mismatch those assertions miss.